The logging job tests launch each example in a child JVM through a helper that lives in the examples test tree, and they read its output through a public field. Other job tests now use the shared launcher in lib, so this test should use it too, and there should be only one way to run a program and capture what it prints. This test also contains a unit test for SingleLineFormatter, which does not belong with the J28-J31 job checks. The logging tests should keep checking the same things for J28-J31. They should just launch the examples the same way the rest of the suite does.

Today LoggingJobsTest starts each of the four examples with ChildJvm.run, giving it the temp directory and the class name. It reads stdout from the `.out` field of the result. Each example has to run in its own JVM because log4j reads its configuration only once per process, so in-process capture is not an option for these. The class also holds singleLineFormatterWritesOneLineWithNoHeadOrTail. That test builds a LogRecord at Level.FINE and checks the formatted line against a regex, and it checks that the head and tail are empty. It is the only reason the class imports Level and LogRecord.

The sibling tests are already moving to lib.Program.run(dir, className, args...). They read output through an `out()` accessor, which suggests Program returns a record. StartJobsTest, XMLJobsTest and JCEJobsTest all make this switch, so ChildJvm is probably on its way out. I keep the working-directory argument so that J29 still finds AnotherLogFile.log and AConciseLogFile.log in `dir`. The J28, J30 and J31 assertions on output stay exactly as they are; only `.out` becomes `.out()`. I could leave ChildJvm in place for this one class, but then there would be two child-process launchers to maintain, and they could drift apart in classpath or working-directory handling.

I drop the formatter test from this class and rewrite the class comment so it no longer mentions SingleLineFormatter. The formatter's behaviour is still worth pinning: the one-line layout "LEVEL - class : method : timestamp - message", the trimmed source class name, the unformatted {0} placeholder, and the empty head and tail. That check probably belongs in a focused test next to the formatter. I need to confirm it lands somewhere and isn't silently lost. Once it is gone, the Level and LogRecord imports are unused and go too.

Other things need a look. ChildJvm itself should probably be deleted once no test references it. Program.run must use the same classpath and log4j configuration lookup that ChildJvm used, or the counts will change: 8 messages through the devuser file in J28, and 3 DEBUG lines in J31. It also has to run in `dir` so the relative log file paths resolve. The tests themselves are the check. J28 counts the "[LoggingLog4j]" lines and looks for the WARN text. J29 checks the XML file and that the single-line file has 2 lines. J30 checks the INFO, DEBUG and ERROR lines from commons-logging. J31 checks the category levels. If all of these pass unchanged under the new launcher, it behaves the same as the old one.